The class that renders the itinerary generator card's content is called ItineraryGeneratorDialog3_1. All of its state parameters carry a "Delegate" suffix. These names say nothing about what the class is or what each value holds, so the dialog code is hard to read. The class and its parameters need plain, descriptive names. Behaviour must not change.

ItineraryGeneratorDialog builds a Card and invokes ItineraryGeneratorDialog3_1 with `(this)` to draw the card body. Per its comment, the body is the trip form until something is generated, then the generated days with stop selection and import actions. The name ItineraryGeneratorDialog3_1 is unclear. Each MutableState parameter ends in "Delegate" (destinationDelegate, daysDelegate, selectedStopsDelegate and so on), but these are plain MutableState holders read through `.value`, not Kotlin property delegates. The suffix is noise, and at the call site it wraps names that already read well, like `destinationDelegate = destination`.

I'll rename the class to ItineraryGeneratorCardContent, which matches what it renders. Each parameter drops its suffix, so destination, days, selectedTransport, activeDayFilter and the rest match the locals passed in from the dialog. Every use inside the class body has to follow the renames, for example `destination.value` in the text field and `days.value` in the decrement clickable. The types, the order and the `(this)` invocation stay as they are.

Named arguments make any missed rename a compile error. Other callers of the old class name still need a look. A test only needs to confirm that the form and the generated view render and behave exactly as before.